The string helpers in com.oblatia.sdk.core are split between a StringUtils2 class and the plain StringUtils name. Callers across modules, including this error-response interceptor, should use the single StringUtils class so the codebase has one consistent string utility. That makes the duplicate easier to retire.

The interceptor only uses StringUtils2 for one check: a response is inspected only if it failed, its body is non-empty, and the body starts with "{". The same StringUtils2 import appears in the web view protocol code, the mountain host mapper, the API load and request tasks, and the menstrual manager. The change across the project is a rename to StringUtils. Here that means swapping the import and the one isEmpty call. The condition and the tag handling after it stay exactly as they are.

I am not wrapping or aliasing the old class. A clean switch is simpler, but only if StringUtils really provides everything the callers use: isEmpty, isBlank, isNotBlank, startsWith and copyToClipboard. That still needs a look, and isEmpty must keep treating null and "" as empty. A test should check that a failed response with an empty body, or a body that does not start with "{", is returned unchanged.